In the image-selection screens, the banner ad is torn down every time the activity pauses. Returning to the screen then reuses a view that has already been destroyed. The banner should survive being backgrounded and come back working on resume. Its resources should be released only when the activity itself goes away. The second selection screen has the same problem.

Right now onPause calls adView.destroy() whenever "isAdsDisabled" is false. The matching onResume then looks the view up again with findViewById and calls loadAd on it. findViewById returns the same view instance, because the layout is not re-inflated. That means loadAd runs against a view that has already been destroyed, which is probably why ads misbehave after returning. The existing comment says the lookup happens because onPause "may have destroyed" the view, but a lookup cannot undo destroy(). The right lifecycle pairing is pause() in onPause, resume() in onResume, and destroy() in onDestroy.

I'll keep the ads-enabled guard on pause and resume, so they mirror each other. In onDestroy I'll call destroy() after releaseMemory(), with only a null check, because adView is assigned only in onResume. SelectImageTwoActivity needs the same change, with resume() going in the else branch of its ads-disabled check. A test should pause and resume the activity with ads enabled and confirm the banner still loads. It should also confirm onDestroy does not fail when adView was never assigned.